The projects list tests and the project detail tests each keep their own private copy of the same helper that runs the main looper, frames included, until a condition holds. Both suites should share one version from the common test support class, so the waiting behaviour stays identical and is maintained in one place.

ProjectListJobsTest and ProjectDetailJobsTest each define a private static settle(BooleanSupplier) and a no-argument settle(). Both wrap StubBackend.idleUntil around ShadowLooper.idleMainLooper for 20 milliseconds, then check the condition. The two copies differ only in how they write their imports, and a change to one could easily be missed in the other. Screens already holds shared helpers such as next and text, and both suites import those statically, so it is the obvious home. I'll move both overloads there as public static methods with the same behaviour. That means Screens needs imports for TimeUnit, BooleanSupplier and ShadowLooper.

In each test class I'll delete the private copies, add a static import of Screens.settle, and drop the ShadowLooper import, and in the detail tests the TimeUnit import, that nothing else uses. The call sites, including the settle() in the activity starter, stay unchanged. Because nothing about the behaviour changes, passing both suites unchanged is the check.